The sample till test helper turns a started intent into a running Robolectric activity in two separate places, with identical copied code. Any fix or tweak to how activities are launched has to be made twice and can drift. Launching should live in one place.

Right now nextActivity takes the next started intent, resolves the component's class name with Class.forName, narrows it to an Activity subclass, and builds it through Robolectric.buildActivity(...).setup(). The loop further down does the same thing for intents started with a negative requestCode, i.e. plain startActivity calls rather than requests for a result, and stores the result in asking. The two copies are identical today, but they will diverge the moment someone changes one, for example to resume differently or to handle a missing component.

I'm pulling this into a private static helper, open(Intent), that both callers use. nextActivity becomes a one-liner over next().intent, and the loop assigns asking from it. It needs no instance state, so static fits, and it keeps throwing ClassNotFoundException, which both callers already declare. Behaviour should stay the same, including the null-component failure if an intent has no component, so the existing tests that drive nextActivity and the result loop should keep passing unchanged.